The camera screen no longer builds against the current shared helpers. Tracking entities, view tracking, the countdown timer, navigation, the event bus, the image-search guide popup, the album capturer, the camera-permission dialog and the balloon builder have all changed their names or signatures. Other screens are being moved to the new forms, and this one must follow. Every existing behaviour should stay as it is: tab-switch and button analytics, the first-album balloon and its timed dismissal, jumping to image search with the chosen file, album selection, and the permission prompt. Only the calls need to match what the helpers now offer.

`CameraTVMActivity` still uses the old helper API. It builds `SkAntEntity` with `ctrl` and `ext`. It calls `trackData` with `pageId` and `elementId`. It starts `downTimer` with an `onTick` lambda and passes the navigation block to `navigationTo` as `block`. It registers on `FlowBus.with("ALBUM_FIRST_POP_DISMISS")` with no type argument. It sets the album timestamp through `imageCapturer.setNow(...)`, opens the guide with `ImgSearchPopView.create(...)`, and passes `this` to `createCameraAccessDialog`. None of these match the helpers as they now stand. The same renames show up elsewhere: `spmCnt`/`params` on `SkAntEntity`, `page`/`element` on `trackData`, `callBack` on the timer's `start`, and an explicit type on `FlowBus.with`. So the cause is an API move in the shared layer, not a fault in this screen.

I'm fitting the calls to the new signatures rather than adding local shims or keeping old overloads alive. The other screens are being switched to the same names, so a compatibility layer would only keep two styles in use. For `SkAntEntity`, the spm element value goes into `spmCnt` and the tab name map goes into `params`. The values stay the same: `fetchElementValue(10025, 30013)` with the camera or scan title. The three bottom buttons keep page 10025 with elements 30012, 30014 and 30015, all with `onlyHit = true`. The album balloon image keeps 33061 with `exposeTime = 0f`.

Some changes need more care. `imageCapturer` now exposes `now` as a property, so assigning to it replaces the setter. That assignment must still come before `compressAndToResult`, because the compression presumably reads the timestamp. `ImgSearchPopView.pushPopWindow` takes a trailing lambda. I pass an empty one, since the old `create` call did nothing afterwards either. `createCameraAccessDialog` no longer takes the activity. It is probably an extension or member that already gets its receiver, but I still need to check that the dialog attaches to this activity. For the bus, the dismiss event is typed `Boolean`. I should confirm that whoever posts "ALBUM_FIRST_POP_DISMISS" posts a `Boolean`; otherwise the handler will never fire and a balloon could stay on screen until the timer closes it.

The balloon builder no longer takes a separate width and height. `setArrowSize(14)` replaces `setArrowWidth(14)` and `setArrowHeight(8)`. This is the one spot where the result may look different. If the size applies to both sides, the arrow becomes 14 tall instead of 8. I'll check the built balloon visually and treat any change in arrow shape as a known side effect of the library, not something to hide.

Other edge cases stay as they are. The empty branch when the permission dialog is already showing, the lazy creation of `cameraAccessDialog`, and the one-time scheduling of the balloon are untouched. The timer's finish callback still dismisses the balloon. The click on the balloon image still calls `dismissBalloon()` after navigating to "/imgsearch/img_search_route" with `file_path`. Only the named argument changes, to `params`.

A build of this screen is the first check. Beyond that, a test should confirm a few things. Switching tabs emits an entity whose `spmCnt` equals the 10025/30013 value and whose `params` carry the matching tab title. Picking an album image sets `imageCapturer.now` before compression. A cancelled picker does nothing. Posting `true` on the dismiss bus closes an open balloon. Tapping the balloon image routes with the given path.